Several network tasks check HTTP status codes against bare numbers such as 502 and 408, mixed in with named HttpURLConnection constants in the same condition. This makes the error-classification branches hard to read and audit. Every status check should use the named constants, with no change in how codes are classified.

In SendErecipeSms, the server-error branch sets SERVER_ERROR_TOKEN and calls logSentryError. Its condition already uses HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, but it writes 502 and 408 as literals. Literal codes also show up in LoginOnServer, EditVisit, SendFileToServer, CheckVisitCollisions, PatientInfos, GetRecipeOrders and EditPatientData, and probably in more tasks. My fix is to replace each literal with its HttpURLConnection constant: HTTP_BAD_GATEWAY for 502, HTTP_CLIENT_TIMEOUT for 408, HTTP_BAD_REQUEST for 400, and likewise for 401, 403, 200 and 202.

I am not pulling the code sets into a shared helper. Some tasks group codes differently. CheckVisitCollisions and LoginOnServer treat 400 as a server error, and SendFileToServer maps it to unauthorized. A shared helper would change behaviour, and this should be a pure rename. Each constant has to map to exactly the number it replaces. A test should drive each task with 408 and 502 and check that it still produces the same token and the Sentry log.